The bookmark and history list adapters, along with several click listeners, are hard to read because their parameters and locals carry meaningless names such as `i`, `i2`, `i4`, `aVar` and `aVar3`. A reader of `onCreateViewHolder` or `onBindViewHolder` in the bookmarks adapter has to work out from context that one `int` is the view type, another the adapter position, and another the view ID being checked. The variables should be named for what they hold, with no change in behaviour, so that later fixes to this code are easier and less error-prone.

In the bookmarks adapter, `onCreateViewHolder` takes `ViewGroup parent, int i`. The `i` is the view type, and this method never reads it. Inside, `i2` holds whichever resource ID is being looked up right now: `R.id.Options`, then `R.id.imageView_bookmarks`, `R.id.tvTitle` and `R.id.tvUrl`. If a lookup fails, that value is passed to `getResourceName` for the "Missing required view with ID: " message. `onBindViewHolder` takes `int i`, which is the adapter position. It uses it twice to fetch from `items` and once to build the `ItemClickListener`. The only cause of the confusion is naming. The logic itself is fine for what this task covers.

I'll rename the `onCreateViewHolder` parameter to `viewType` and the bind parameter to `position`, since those are the standard RecyclerView meanings. The tracking local becomes `id`. I could give each lookup its own constant, but that would change how the failure message picks the resource name. Keeping one mutable variable and just naming it properly preserves behaviour exactly, and it still matches the existing comment that the ID being looked up is tracked. Every read and write of `i2` and `i` has to be updated, including the `getResourceName` call after the nested ifs and the duplicate `items.get` further down in bind. Missing one would either fail to compile or, if a same-named variable were in scope, silently point at the wrong thing. Within these two methods no other variable is called `id` or `position`, so nothing gets shadowed.

The same renaming should go across the related classes so the codebase reads consistently. The history adapter's ID tracker becomes `id`. `BookmarkClickListener` and `DialogClickListener` get `dialog` and `action` constructor parameters, and their ID tracker `i4` becomes `id`. `BrowserClickListener` gets `dialog` in its default branch. `ItemViewHolder` has constructor parameters named `videoCountText` and `titleText` that map to the `titleText` and `subtitleText` fields. Renaming them `titleText` and `subtitleText`, with `iconView` for the image, removes the comment warning about that swap, and the assignment order stays the same. The `"$dialog"` strings passed to `checkNotNullParameter` stay as they are, because they are messages and not identifiers.

Since behaviour should not change, a test only needs to confirm that nothing shifted. Binding a holder at a given position should show that item's title and URL, and a click should report that same position with the same bookmark. Inflating a layout that lacks one of the required views should still throw NullPointerException naming the first view that is missing.